Visibility calls across the app use bare integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. Readers must remember Android's encoding, and some spots carry comments explaining it. Replace these with the named View constants everywhere so intent is obvious, with no behaviour change.

In FlipToBackListener's animation-end handling, frontVisibility starts at 0 and becomes 4 when flipper.showingFront is false. backVisibility does the reverse. These are View.VISIBLE and View.INVISIBLE, so whichever side showingFront selects is shown and the other is hidden but keeps its layout space. Writing them as View.VISIBLE and View.INVISIBLE keeps the exact values and the control flow unchanged. It also makes clear that INVISIBLE, not GONE, is the intended state for the hidden side. The file already uses View, so no import is needed.

The same literals appear elsewhere and should be fixed together. FlipToFrontListener has the identical pattern. The player runnables, search, feedback and register code use 0 and 8. Files that didn't reference View yet need the import. Comments that only explained the numbers can be trimmed. Since the constants compile to the same ints, behaviour tests stay valid. A check that no setVisibility call passes a bare literal would pin it down.